In the project feature detail screen, the app-integration menu items added to the toolbar sometimes do not respond when tapped. This happens whenever the click listener has not been set when the toolbar is configured. Tapping these items should always trigger their actions.

The constructor assigns an anonymous Toolbar.OnMenuItemClickListener to menuItemClickListener. Later, when an assignment is present, the toolbar setup calls menuManager.addMenuItems and then registers that field with eafToolbar.addOnMenuItemClickListener. Nothing guards the field there. If it is still null at that moment, a null listener gets registered, so the items appear but clicks go nowhere, or the registration may fail. I need to check the cause. It could be that the toolbar setup runs before the constructor body, for example if it is triggered from the superclass constructor, or that the field is cleared somewhere else.

Rather than duplicate the large anonymous class, I'll move its creation into a private factory method. The constructor will use it, and the toolbar setup will call it lazily when the field is null. Existing behaviour stays the same when the field is already set. A test should configure the toolbar while the listener is unset, tap an integration item, and check that the click handler runs.